CustomerCreateActivity, like several other screens, does not cleanly resolve which BaseActivity it extends. The app is meant to have one base activity, reachable under the name the main and smr screens use. This screen should build on that base and keep its Hilt injection working, so the module compiles again.

Right now CustomerCreateActivity declares `BaseActivity()` as its superclass with no import, so it depends on whatever `BaseActivity` happens to be visible from its own package. The app's single base now lives in `digiservices.dmsdashboard.views`, with the update check coming from `AppUpdateBaseActivity` plus the fragment helpers, and it is also exposed through an alias in `com.elrotix.digiapp.main.views`. I will import that alias, as the job card, parts and invoice screens do, so the name resolves to the one shared class. I also want this activity to extend its generated `Hilt_CustomerCreateActivity`, which matches the explicit form SplashScreen, WhatsNewActivity and PicturePreviewActivity now use.

Those screens name their base inside `@AndroidEntryPoint(...)`. Here the annotation stays bare, so I still need to check that Hilt places the generated class on top of the imported `BaseActivity`. Otherwise the import does nothing and the fragment helpers are lost. The layout binding and `vehicleDetail` stay as they are. A build that compiles, plus a check that the screen opens with its fragment and injected fields, is the test I'd rely on.